The connection status bar appears on every screen, including onboarding and screens shown before the user has registered and confirmed registration, where it has no meaning. It should show only for registered, confirmed users outside onboarding. Because it is shared, it should also not keep whichever activity happened to create it alive.

In onResume, BaseActivity adds the shared connectionBar to screenRootView whenever the bar has no parent. The only guard is the addView constraint, so onboarding and unregistered users see it too. I'll extend that condition with settings.isRegistered(), settings.isRegConfirmed(), and a check that getClass() is not OnboardingActivity. An exact class comparison matches only OnboardingActivity itself, not subclasses, which is probably enough. Once the user finishes registering, the next activity to resume adds the bar. I still need to look at where the bar is detached on pause, so it doesn't stay on a screen that no longer qualifies.

The bar is created once, by the first activity to set content, with that activity as its context. Because it outlives that activity, this keeps a finished activity referenced. Building it with getApplicationContext() avoids that. I'll check that ConnectionBar doesn't rely on activity-specific theming or window features. Tests should cover these cases: no bar during onboarding, no bar for unregistered or unconfirmed users, and the bar attached for confirmed users.